When a game of Balloon Smasher ends because the player taps or loses to a butterfly, the score is thrown away. Nothing keeps the best score across games, so the daily reminder can never mention the player's highscore and always falls back to its generic text. The best score should be kept whenever a game ends with a new best. Separately, after restarting a game, the score button still shows the previous game's score until the first balloon pops. It should show zero right away.

There are three game-over paths in BalloonSmasherActivity. One is the butterfly tap handler. The other two are the places where butterfly1 and butterfly2 are removed from mainLayout. Each path sets isGameOver and opens game_over_dialog, and nothing persists finalScore. The reminder side reads an int under "high_score" through SharedPreferenceManager, which until now has only a getInt that defaults to 0. So I need a setter there, and a small private helper in the activity. The helper connects, compares finalScore against the stored value, and writes it only when it is strictly higher. Defaulting to 0 means a first game with a score of 0 writes nothing, which is fine since reads also return 0.

I'll call the helper right after isGameOver = true in all three paths rather than inside game_over_dialog. That way the save does not depend on the dialog's lifecycle, and it happens before the player can hit restart. Restart resets finalScore to 0, so a save after that would be lost. Using apply() in the setter keeps the write off the UI thread. Restart also resets finalScore but never refreshes mScorebtn. I'll set its text from finalScore there so the display matches the state.

Tests should pin down several things. Ending a game via a butterfly stores the score when it beats the stored one. A lower score leaves the stored value alone. After a restart the score button reads 0. On the reminder side, a stored high score changes which texts the notification can pick from, and with no stored score the reminder shows only the default text.